In TagDetailActivityEx, the tag, age-label and sort-label lists are declared as raw List and ArrayList. Elements have to be cast on every read, and the compiler cannot catch a wrong element type. Give these lists proper element types so misuse is caught at compile time.

Right now tags, ageLabels, sortLabels, sortLabelsAll and sortLabelsShort are raw Lists built from raw ArrayLists. Any object can go in, and code that reads from them probably casts to TagInfo or String. The comment says index 0 of tags is always the "all categories" entry with id 0, so tags holds TagInfo. The age and sort label lists hold display strings. I'm parameterizing tags as List<TagInfo> and ageLabels, sortLabelsAll and sortLabelsShort as List<String>. I'm leaving sortLabels raw for now. It probably gets reassigned to one of the two sort lists, and I still need to check how it's used before typing it.

The generic types change nothing at runtime, so behaviour stays the same. Elsewhere in this file I still need to look at the adds, gets and adapter constructors that touch these lists. Leftover casts become redundant, and any add of the wrong type now fails to compile, which is exactly what I want. A compile-clean build plus a quick check that the tag and label spinners still fill correctly is enough verification here.